The subscribe click handler in the news list adapter still opens login through the old one-key login helper. Other screens are moving to the newer helper in the app's auth package, and this handler should do the same so login and phone-binding behave consistently across the app.

Today SubscribeClickListener opens the old OneKeyLoginHelper from the top-level auth package in two places. When the user is logged in but must bind a phone, it passes a Bundle with isBingPhone true, isChangePhone false and the trailing true flag. When the user is not logged in, it uses the three-argument constructor with null extras. The screens being moved along with this one (YouZanBasicActivity, LocalFragment, NavigationHelper, LinkBaoliaoDetailActivity, NewSubDetailActivityK) all switch to OneKeyLoginHelper2 in app.auth, so keeping this listener on the old class would leave two login entry points.

I swap the import and both constructor calls. I keep the same arguments and the same three-argument and four-argument forms, since the other call sites use both forms on the new class. Nothing else in the listener changes. That includes the login and account checks. A test should confirm that both paths still open login: the phone-binding path with the same extras and flag, and the not-logged-in path with null extras. I still need to check that nothing else in the adapter references the old helper.